When the yangetv.backend system property is set, Volley requests go to the local test backend, but pages opened in WebActivity still load their original URLs. The FAQ page and live web streams therefore ignore the backend override. The web view should load from the configured backend too, so that settings tests can check which page was served by the test server instead of an external address.

Right now AppController's request queue reads yangetv.backend and, when it is set, builds a HurlStack whose URL rewriter replaces the scheme and host[:port] with the backend value. WebActivity calls webView.loadUrl(url) directly, so it never sees that rewrite. SettingsTest works around this: it expects the FAQ's raw "url" extra and "http://news.example/live" as the last loaded URL, which means the web view is not exercised against the test server at all. I'm pulling the rewrite into a public static AppController.backendUrl(String) that returns the URL unchanged when the property is unset. The queue always uses a HurlStack with that method, which keeps the behaviour the same when unset, and WebActivity wraps its loadUrl argument in it. One helper keeps both paths consistent. Copying the regex into WebActivity would let the two drift.

The regex removes only scheme://authority, so the path and query stay. The tests should expect "http://127.0.0.1:" + server.port() followed by /mobileFaqs for the FAQ and /live for the stream. Other direct loadUrl callers probably still need a look.